The view callback that BoardController calls after game creation and after each position update is named setSoundEnabled, but the view implementations use it to refresh the board and the clocks. Its boolean argument is not treated as a sound switch. The callback should be renamed so its name matches what it does, because the current name leads readers to think sound is being toggled.

In GameBoardFragment2, the callback begins by calling super.refreshBoard() and then reads the current position's side to play from controller2.gameSession.mGame. In the lines I can see, nothing looks at the boolean. The override in CheckersFragment is empty, and the ones in GameBoardFragment3 and OfflineGameFragment only call super. BoardController calls it in two places: with false right after gameCreated(), and with z after updateBoardDisplay(game). Because of the name, anyone reading those call sites would think sound gets muted at game start.

This is a pure rename. Behaviour stays the same, so I keep the parameter and pass the same values. The parameter has no meaning here, so I name it "unused". I considered removing it entirely, but that would change every signature and call site for no behavioural gain. The interface BoardViewCallbacks, all four overrides, and the call in GameBoardFragment2's promotion handler have to be renamed together, or the build breaks. Any other implementers or callers probably need the same rename, so I'll search for them. No new test is needed beyond confirming it compiles and the board and clocks still refresh after a move.